In SearchRequest, the private field that holds the flags table is named flags2. The name does not match initFlags, getFlags, or the "Флаги" comment, and it suggests a second flags map exists when none does. It should simply be called flags, so the class reads consistently.

Right now SearchRequest keeps its flag table in a private Map named flags2. initFlags replaces it with a new Hashtable and returns it, and the private getFlags returns it. The Javadoc on both methods says "@return flags2", and the comment in initAttributes lists flags2 next to extras, metadata and tags as tables that must not hold null. Nothing explains the "2". Every other name around it (initFlags, getFlags, the field's "Флаги" comment) just says flags, so the suffix only confuses readers.

I'll rename the field to flags and update the two Javadoc tags and the comment in initAttributes to match. The field is private and getFlags is private too, so no outside code should be using the old name. I still need to check the rest of the class, and any reflection or serialization that might rely on field names, for leftover uses of flags2. Behaviour stays the same: each initFlags call still creates a fresh Hashtable. A test only needs to confirm that initFlags returns the same map that later flag lookups see.